Registration builds its server URL by pasting the username, password, friends list and nick straight into the query string. A value containing '&', '=', spaces or non-ASCII letters then breaks the request or gets cut off. For example, a password with '&' arrives truncated, and a nick with a space is malformed. Each of these values should reach the server intact, whatever characters it contains.

Today the constructor appends "&username=", "&password=", "&friends=" and "&nickName=" followed by the raw settings values. Any reserved character in a value is read by the server as query syntax. A '&' in the password starts a new parameter. A space makes an invalid URI. Non-ASCII text goes out in whatever form the platform picks. So every value needs percent-encoding. Escaping just '&' or just spaces would leave the other cases broken. This looks like CLDC/MIDP code, where a java.net.URLEncoder probably isn't available, so I'll write a small static helper. It turns the string into UTF-8 bytes and keeps only letters, digits and '-', '_', '.'. Every other byte becomes %XX with uppercase hex, so a space comes out as %20, not '+'. getBytes("UTF-8") declares UnsupportedEncodingException, and catching IOException covers it. In that case I fall back to the raw value. String.valueOf guards against a null password, which would otherwise throw, and sends "null" instead.

The test should use a password like "p&w" and a nick like "Tes Ter". On the raw query, it should check that "password=p%26w" and "nickName=Tes%20Ter" appear. The decoded SETTINGS_nick header should still read "Tes Ter".